The forgot-password account screen still imports the old InputUtils helper and the old BaseActivity location. The other screens are moving to one shared keyboard helper and one common base activity. This screen should use the same ones, so the duplicate helpers and base classes can be dropped.

ActForgetPwdGetAccount extends BaseActivity from app.core.common.ui. Once an account is entered, it calls InputUtils.hideKeyboard from app.core.common.util before verifyAccount. Elsewhere, sibling screens such as ActForgetPwdChooseContact and ActResetPwd now import KeyboardUtils from app.core.common.support.tools and BaseActivity from app.ui.common. Leaving this screen on the old classes keeps those legacy packages alive. Here that takes only two import swaps and one call-site rename. The behaviour is unchanged: an empty account still shows the "请输入账号。" toast, and a non-empty one hides the keyboard and verifies.

I keep the hideKeyboard method name rather than switching to hideSoftInput. ActResetPwd uses the latter, so I still need to check that KeyboardUtils offers hideKeyboard taking an Activity. The new BaseActivity also needs checking for toast(), which this screen calls. A test should pin down both branches, the empty-input toast and the verify path with the keyboard dismissed.